The request parameter classes for account flows (ResetEmailParam, DeleteAccountParam, ForgetPasswordParam, SetCellParam, SignInByFaceParam) carry public getters that nothing needs. They bloat the API surface and invite callers to read request fields back out. They should be write-only builders with fluent setters.

Today ResetEmailParam exposes a getter and a fluent setter for each of code, newEmail, ticket, codeType, cell and cellEncrypted. The setters return this so callers can chain them while building a request. The getters probably exist only out of habit. If the fields reach the wire through reflection-based serialization of the fields themselves, nothing depends on the getters. I still need to confirm that serialization uses fields and not bean properties. If it goes through getters, dropping them would silently empty the request body. I drop every getter and keep every setter and the constructor unchanged, so the chaining style stays the same.

The same cleanup applies to the sibling param classes, so they stay consistent. That includes the boolean isCheckChangeable and isCheckSnatchable accessors on SetCellParam. I have to search the project for any remaining callers of these getters and fix them.

A test should serialize a populated ResetEmailParam and check that every field still appears with its value.